The sign-in fragment's request code uses local variable names that do not say what they hold. The parameter map returned by the UtilsUrl request builders is called `sign` in one method and `test` in another. The verification-code type is `mode_sign`, and the password is `pasw`. Readers have to trace each value back to its source to understand it. Renaming these locals to descriptive names, matching the names used in the other auth fragments, would make the code easier to follow. Behaviour must not change at all: the same requests, same validation, same messages.

In the sign fragment, three places use local names that get in the way. The click handler reads the password field into `pasw`. It checks that value for emptiness and for a length under 6, then moves on. `submitSign` picks one of four UtilsUrl builders based on `mode`: change password for 3, reset for 2, register for 1, login otherwise. It stores the resulting map of URL to TreeMap in a variable named `sign`. It then posts each entry with `HttpManager.postGson`. `sendVerificationCode` maps `mode` to "reg", "getpass" or "password" in `mode_sign`. It then keeps the sendCodeRequest result in `test` and posts each entry.

There is no functional defect here. The problem is names. `sign` reads like a signature or a sign-in action, not a parameter map. `test` looks like leftover scaffolding. `mode_sign` does not follow Java naming conventions and hides the fact that it is the code type sent to the server. The other auth fragments are being tidied the same way, and their request maps are becoming `params`. Using `params` here too keeps the pattern consistent wherever the code reads "build map, iterate keys, post".

I am choosing plain renames over restructuring. The code hints at other routes, such as folding the four-way branch into a lookup or pulling out a shared "post each entry" helper. Those would change control flow in a method that drives login, and that goes beyond what the task asks. Renaming local variables in a single scope is mechanical. The compiler will catch any occurrence I miss. I will name the password local `password` and the code type `type`.

Edge cases are just about scope. In `sendVerificationCode`, `type` still starts as null when `mode` is 0, and it is passed to sendCodeRequest unchanged, so that path behaves exactly as before. I need to check that neither method already declares, or reaches through an enclosing scope, something called `params`, `type` or `password`. A clash or shadowing there could silently bind to the wrong value. This matters most inside the anonymous SimpleRequestCallback classes. Those callbacks call `handleUserResponse` and `handleSendResponse` and do not refer to the renamed locals, so probably nothing else inside them changes. The `request` field assignment also stays as it is.

For testing, the behaviour to preserve is what each mode sends. For modes 0 through 3, the same builder should be called with the same phone, token, code and password arguments. The verification call should get "reg", "getpass", "password", or null for mode 0. The empty-password and short-password toasts should fire under the same conditions as before. A compile plus a quick check of the login and code-sending flows should be enough.